The bottom-sheet style dialogs in the dialog package use a raw hex literal to make their window background transparent. One of them also force-unwraps the nullable context even though a non-null reference is already available. Clean these up so the intent is readable at a glance and the null assertion goes away. Behaviour should stay unchanged.

In onCreateDialog, TakeVideoTipsDialogFragment already sits inside a context?.also block, but it still builds the Dialog from context!!. That is a redundant assertion on a property that can, in principle, change between reads. The lambda's it is the non-null captured context, so I'll pass that instead. The fallback to super.onCreateDialog when context is null stays as it is. I'm leaving the later View.inflate(context, ...) call alone for now, though it could use it as well.

Both this dialog and SettlementComplainDialog pass ColorDrawable(0x00000000) as the window background. Color.TRANSPARENT is the same zero ARGB value, so rendering doesn't change. It just states that the window is meant to be see-through so only the layout's own background shows. Each file needs the android.graphics.Color import. Other dialogs probably use the same literal and are worth checking. There's no logic to test. A quick visual check that the bottom-gravity dialogs still show no grey window frame is enough.